When nobody is logged in, opening the friends side of the personal center crashes, because it reads the logged-in user's name. It should send the visitor to the login screen instead. Separately, the double-press-to-exit timer thread keeps living after its reset and should end.

Today `query()` goes straight to `Contant.loginUser.getUserName()`. A stranger who taps `personal_center_right`, which probably ends up in `query()`, therefore gets a null dereference. I will guard the top of `query()` with `Contant.isLogin()`. When it fails, I start `LoginActivity`, set `Contant.isLogin` to false, null out `Contant.loginUser` so the two stay consistent, and return before any request is built. Putting the guard inside `query()`, rather than only in the click handler, covers every caller. Whether other callers of `query()` exist still needs a look.

For the back-to-exit logic, the `TimerTask` resets `isExit` after the 2000 ms delay, but the `Timer` thread lives on. Calling `tExit.cancel()` inside `run()` ends that thread once its one job is done.

A test should build `CenterActivity` with no login, click `personal_center_right`, and assert that the next started activity is `LoginActivity`. It should then log in and check that the friends list still loads.